Several fields on the music trim activity have names that don't match what they hold. The string called lastStartText actually holds the ffmpeg concat command. The one called lastEndText holds the path of the merged output video. The int called playEndPixel holds milliseconds. Anyone reading the save and merge flow is misled. These fields should be named for their real contents, with behaviour left exactly as it is.

In the music save task, activity.lastStartText is assigned the concat command string, which is then split on single spaces. activity.lastEndText is assigned a timestamped temp_….mp4 path and passed to mergeCommand. The ffmpeg runnable does the same thing with lastEndText, and the success task hands it to VideoEditorActivity as "VideoPath". None of this is about start or end text. Likewise, playEndPixel is only ever set from pixelsToMillisecs and compared against player positions in milliseconds. I'm renaming these to concatCommand, mergedVideoPath and playEndMs rather than just adding comments. Comments already had to explain the mismatch, which shows the names themselves cause the confusion.

This is a pure rename, so every reader and writer has to move together. That means this task, FfmpegCommandRunnable, MusicSuccessTask, and the playback, seek and stop-check code in MusicTrimActivity, plus the comments that mention the old names. I'm doing similar clean-ups alongside: MagicActivityCallback becomes VideoExportTask, and savedId becomes trimmedPath. Any remaining references to those old names elsewhere still need a look. There are no tests to add beyond a build. A manual check should confirm that the merged path still reaches the editor and that playback still stops at the end marker.